The attraction location map always centres on the same fixed point and ignores the location passed to it, so every attraction shows the wrong place. A malformed or missing location string can also crash the screen. The map should centre on the passed "latitude,longitude", and fall back to the default point when that string cannot be parsed.

Right now onCreate calls getArgument first and only then sets rakLocation to the fixed 25.800694 / 55.9762 coordinates. Whatever getArgument parsed is overwritten, so the passed location only matters if parsing throws. getLatLong also force-unwraps with !! and calls toDouble on the strings. A null location, a string with no comma (both substring calls fall back to ""), or non-numeric text all throw instead of degrading. The fix is to treat the fixed coordinates as a default: set them first, then call getArgument so a valid location wins.

In getLatLong I use toDoubleOrNull with safe calls and assign only when both latitude and longitude parse. That way a half-valid string never leaves rakLocation mixing a parsed value with the default. Tests should check that "25.8,55.97" gives those values, and that null, an empty string, "abc,1" and a string with no comma all keep the default.